Activation-email registration currently takes a country code and region alongside the name and password, but it has no way to record the new account owner's company or phone number. Signup should capture name, company, password and phone so accounts start with that information.

Today the test setup calls sendActivateEmail with the email, then "86" and "CN" (a dialing code and a region), then the name "Owner" and the password "secret7". After those come the numeric and string arguments 1, "en", "test", "vendor" and 5. The registration API is being reshaped. After the email it now probably takes the name, a company, the password and a phone number, and the country code and region are no longer separate arguments. A test that still passes the old order would misassign or fail to compile. In particular, "secret7" must stay the password, or the later login2 call with "secret7" breaks.

I keep the trailing arguments as they are and pass "Owner", "Corp", "secret7" and "13800000000". CCSAPITest has the same setup and needs the same update. Other callers of sendActivateEmail still need a check. The test should pin down that an account registered this way can still be found by queryUser on the email and can log in with the password it was given.